The payment factory's signatures no longer line up with the rest of the payment code. It still takes the old operation-type enum and plain client config, and its session factory return type and exception list are out of date. These signatures need to match the types callers and implementations now use, so the module compiles and the types stay consistent.

At present `PaymentFactory.createOperation` takes a `PaymentType2` terminal argument. The transaction classes now compare request types against `CpdOperation` instead, so the factory's parameter has to change to that type. The comment says the arguments pass straight through to `CardPaymentOperation`, so that constructor probably expects the same type.

`createPaymentProcessor` passes its config into `ReceiptFileWriter`. Like `DailyReport4`, that writer now probably takes an `XmlExporterProvider`, so the factory should take one too. The method should also declare `ServiceException7`, which that path can now throw.

`createSessionFactory` returns `SpoofPaymentService`, and it should now be typed as `CardReader2`. I still need to check that `SpoofPaymentService` actually implements that interface, and that every caller can take the new return type.

I am changing the signatures to match rather than adding adapters, because the enum values have the same names and only the type has changed. A compile of all callers is the real test. A small test could also build a sale operation with `CpdOperation.CPD_Sale` and confirm the request reports that type.